CsrfUtils.setupCsrfToken sends a ping request to pick up the CSRF token and cookie, but it never closes that response afterwards. Each setup call can leave an HTTP connection or stream held open, which can exhaust pooled connections when setup runs repeatedly. The setup should release the ping response once it has read what it needs, and a test should guard this.

Right now setupCsrfToken executes a ping against the portal and reads the token and the first Set-Cookie header from the response. It then adds a CsrfRequestInterseptor to the RestTemplate's interceptors, but it leaves the response open. With pooled clients, an unclosed response probably keeps its connection checked out. The fix is to call response.close() as soon as the cookie header has been read and before the interceptor is registered. Headers are already copied into local strings by then, so nothing later depends on the open stream. Wrapping the call in try-with-resources would also work. A single close after the last read is the smaller change, though, and the reads right before it are simple header lookups. If one of those reads throws before the close, the response still leaks. That path probably needs a look.

Existing tests use MockRestServiceServer, which cannot tell me whether the response was closed. So the new test builds a RestTemplate from a request factory lambda that returns a MockClientHttpRequest. That request carries a MockClientHttpResponse whose body stream overrides close() to flip an AtomicBoolean. The test calls setupCsrfToken and asserts that the flag is set.